When the app starts, it fetches its header config, but nothing reads that config's data object yet. The per-page ad types, the popup-banner shuffle flag, the more-apps list and the popup banners therefore never reach the app. Every screen keeps fixed defaults, and the promo lists stay empty. The header's values should be applied at launch, with defaults used where a key is missing. The store this build is published in should also be settable, since the header script it uses depends on that.

Right now AppConfig is an empty holder with only a private constructor. AppState keeps the blend state under its old names but has no fields for the header's settings. So the intro flow can fetch the header but has nowhere to put the header's data object. I'll add one static method on AppConfig that takes that JSONObject and writes each fact into the single place its callers read it. adpage_1 and adpage_3 go into AppState.sizeA and sizeC, and pb_type goes into AppState.loadCount. adpage_2 goes into AppConfig.adPage2. The more-apps entries (ma_count, ma_icon/ma_title/ma_uri plus index) fill AppState.pendingTasks. The popup banners (spb_count, spbicon_/spbtitle_/spburi_ plus index) fill AppState.doneTasks, each entry as a BannerItem.

I'll read everything with optInt and optString so that a missing key falls back quietly. The ad types default to 12, pb_type and the counts to 0, and absent strings become empty. Both lists are cleared before they are filled, so applying the header a second time replaces the entries instead of appending duplicates. I'm not adding a separate parser type because the caller already hands over a JSONObject.

I'll also add AppConfig.counter for the store (1 and 2 choose their own header script in ApiUrls, 0 the default) and a small tagFor helper for log tags. The intro parser still needs to call this method, and that wiring is worth checking. A test should give the method a header with two ma_* entries and one spb entry and check the list contents and order. It should also give a header with no keys and check the defaults of 12 and 0 and that both lists are empty. Applying the same header twice should leave no duplicates.